The sdkTimestamp that gets stamped onto every outgoing log is built with the device's default locale. On some locales the digits or other symbols can come out non-ASCII, so the backend may receive timestamps it cannot parse. The timestamp should always use plain "yyyy-MM-dd HH:mm:ss" ASCII digits, whatever the user's language setting.

AddCommonParamsFilter overwrites PARAM_SDK_TIMESTAMP with SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(System.currentTimeMillis()). That one-argument constructor takes its symbols from the default locale. On a device set to, for example, Arabic or Persian, the result can probably contain locale-specific digits. This value is machine-readable data for the server, not text for the user, so it should not depend on the user's locale. I'm passing Locale.US explicitly and adding the java.util.Locale import. The same reasoning covers the other spots being fixed alongside: DateUtils' ISO formatter, the map HTML String.format in MallInfoPanel, and the height/weight "%.1f" text in WalkingSettingsActivity all move from Locale.getDefault() to Locale.US.

Locale.ROOT would also work, but Locale.US matches the other call sites. The pattern, second precision and lack of zone stay as they are. The formatter still uses the default time zone, and I'm not changing that. A test should set the default locale to one with non-ASCII digits and check that the field matches an ASCII-only yyyy-MM-dd HH:mm:ss pattern.